Across the app's Java sources, redundant code makes things harder to read and sets off lint warnings. There are casts to a type the value already has, throwaway initial assignments, needless temporaries and boolean comparisons. Clean these up without changing behaviour, starting with the appointments list fragment.

In ConfirmedAppointmentsFragment, two places cast the result of data.getStore().getJSONArray("appointments") to JSONArray. That call already returns a JSONArray, so the cast does nothing. In the adapter's view code, mDatas.get(position) is cast to String before it goes to setText. That cast is probably redundant too, assuming mDatas is declared as a list of String; I still need to check the declaration before I drop it. If the list is raw or holds Objects, removing the cast would change which setText overload is picked or would fail to compile.

This is part of a wider pass. The same kind of cleanup goes into the parsers, JsonUtil, ApiSecurity and the consult activity. In all of them I only remove redundancy and change no logic. No new test is needed. The existing appointment loading should still fill mDataSet the same way, and a build with lint should show fewer redundant-cast warnings.